The reading-table row holder shows or hides its progress label with bare integers 0 and 8, and comments are needed to explain what they mean. The code should use the named visibility states, as the other screens are moving to, so readers can understand it without comments or lookups.

In ReadingTableHolder's bind logic, the subscribed branch sets the progressText label to visibility 0 and gives it a Korean text. The other branch sets visibility 8. Comments beside each call explain that 0 is VISIBLE and 8 is GONE. The behavior is correct, but the meaning lives in the comments and not in the code. The comments also repeat what the platform constants already say. I'm switching to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'm dropping the comments because the names make them unnecessary. GONE is kept on purpose, not INVISIBLE, so the hidden label still takes up no space.

The same cleanup happens in the list and detail activities for the progress spinners, and in several places for Toast durations and other raw values. This file should match them. I still need to check that View is imported here. A test would only confirm that the label is visible with the subscription text when subscribed, and GONE otherwise.